Several layout paths only build their column or row when the composer's applier is of the type p1.e_2, whose meaning is unclear. Any other applier ends the call with a failure. Layout should work for any applier that implements Compose's standard Applier interface.

Before it emits the column and the inner row, this code takes the composer's applier, composer.a, and checks it with instanceof against p1.e_2. If the check fails, it calls r0_2.C() and then throw null, so nothing gets laid out. The guard is tied to a concrete type whose meaning is unclear, not to the contract the node-building code actually depends on. A composition whose applier implements androidx.compose.runtime.Applier but is not that specific type would fall into the failure path.

I keep the guard rather than deleting it, and make it test for Applier. A null applier still fails instanceof, so it still reaches r0_2.C() as before. The same check appears in many composables, including spots where the applier is held in a local declared as p1.e_2. Those locals need their declared type changed too. The nearby comments that mention p1.e_2 probably need a look as well. A test should confirm that a composition using a standard Applier builds both the column and the row without calling r0_2.C().